Grabbing a still image from a recorded frame in SignatureRecorder can crash, because the frame's pixel data does not always sit in a Java-heap array. The snapshot should work whatever kind of byte buffer the frame carries, so capturing a signature image stays reliable.

Right now the snapshot code rewinds `frame.image[0]` to position 0 and calls `array()` on it, taking the backing array as the raw frame bytes. That only works for a heap buffer. If the buffer is direct, or has no accessible array, `array()` throws `UnsupportedOperationException` or `ReadOnlyBufferException`. Even with a heap buffer, the backing array could ignore an array offset. The fix is to treat the buffer as a `ByteBuffer`, allocate a `byte[]` of `remaining()` after the rewind, and `get` the bytes into it. That works for any buffer type, at the cost of one copy per snapshot.

The later steps stay the same: trim 4 bytes at the front and 3 at the end into `validData`, then build the `YuvImage` from the preview format and frame size. Copying from position 0 up to the limit should match what the old code read for a heap buffer that fills its whole array. I should check that nothing else calls `array()` on frame buffers. A test should feed a direct buffer frame and check that the image builds from the same trimmed bytes as before.